The filter-list label model types its `rssLabelInfo` entries as RSS subscription labels, but the server returns filter labels in that array. The field, getter and setter should use a filter label type, so saved filter lists deserialize and display correctly instead of being mis-mapped.

Right now `FilterListLabelInfo` declares `rssLabelInfo` as `List<RssInfo.RssLabelInfo>`. Gson fills that list from the "rssLabelInfo" key, so each element is bound to the RSS label shape. When the payload really carries filter labels, any field whose name differs is quietly dropped, and a type mismatch could break parsing. I'm switching the element type to `FilterLabelInfo` in the field, the getter and the setter. I'm keeping the `@SerializedName("rssLabelInfo")` key and the accessor names as they are, because the wire format does not change and renaming the accessors would widen the change for no gain.

Other model classes are being retyped to match the payload in the same pass. Callers of `getRssLabelInfo()`/`setRssLabelInfo()` that expect `RssInfo.RssLabelInfo` will stop compiling, so I need to find and update each one, probably in the project-list filter screens. I still need to check that `FilterLabelInfo` is Serializable, since this class is. A test should parse a sample filter-list JSON and assert the label fields come through.